The notifications list screen reads worse than it should. In the list adapter, the view showing each item's title sits in a variable named as if it held a "from" field, which misleads anyone reading it. The refresh and load-more requests, and the failure branch that shows the server's "msg", each copy a value into a one-use local first. I want this code tidied so names match what they hold and the one-use locals are gone. Nothing the user sees should change. The city-line screen is getting the same cleanup.

In initialData the adapter finds R.id.historyord_dj_pingjia and fills it with getItem(position).getTitle(), but names the TextView tFrom. That name suggests a sender or origin, not a title, so I'll rename it tTitle. The refresh path sets onrefreshing, resets page_num to 0 and posts page_number "0". The load-more path posts page_num + 1. Both first store URLManager.getNotifications() in a final local URL that is used once, as the first argument to HttpRequest.post. In the load-more callback, the failure branch copies obj.getString("msg") into message only to pass it to showMessage.

I'll call URLManager.getNotifications() directly inside the post call and pass obj.getString("msg") straight to showMessage. The other route would be one shared URL field or helper for both requests. That keeps indirection and lifetime questions this small screen doesn't need. The one real difference is timing: getNotifications() now runs after the RequestParams are built rather than before. That only matters if the getter has side effects or depends on something the params code changes. It is probably a plain getter, but it still needs a look. getString on a missing "msg" key still throws JSONException inside the same try, so the existing catch still handles it. The request parameters, page_num handling and the onrefreshing flag are not touched.

ZCCityLineActivity gets the same treatment: its route_lines and message locals are inlined. This is meant to be a no-op, so the tests should pin down current behaviour. Refresh posts page_number "0" with the same driver_id, appname and company fields. Load-more posts page_num + 1 and increments page_num only on success. A failure response shows its "msg" text. Each row shows its item's title.